The AP configuration task can hang forever. If the phone never joins the device's access point, or the device never reports a result, the task keeps looping and the caller never hears back. Both cases should end in a reported failure so the UI can recover.

After switching networks, ApConfigTask sleeps 1500 ms and then polls wifiHelper.isConnectedTo(deviceName) in a do-loop with a one-second sleep. Nothing bounds that loop. Later, the outer labeled while(true) runs an inner do-loop until count reaches 40. When that inner loop runs out, it only logs "configResult(null)" and starts over indefinitely. The branch that calls scanForDevice() does "continue outer", which also re-enters the loop after scanning. So the thread can spin forever and the listener never learns of a failure.

I'll add a counter to the connection poll so that after 30 attempts it calls listener.onFail() and returns. When the result loop exhausts its 40 iterations, it will also call onFail() and return. Because scanForDevice() takes over the next stage, I'll return after calling it rather than continue, which makes the outer label unnecessary. The while(true) now never iterates twice, but it can stay. Tests should check that a device that never connects yields exactly one onFail, that the timed-out result loop yields one onFail, and that the scan path produces no onFail from this task.